The market list code uses meaningless parameter names such as `i` and `str` in the click listener, the adapter binding methods and the refresh method. This makes it hard to tell what each value means. The parameters should be named for what they hold (position, view type, package name) without changing behaviour.

The `MarketAdapter.OnItemClickListener` interface declares `onClickDownBtn(int i, ...)` and `onClickItem(int i, ...)`. The overrides in `AGMarketActivity` copy those names. `onBindViewHolder` takes `i` as the adapter position and `onCreateViewHolder` takes `i` as the view type. `refreshAdapter(String str)` matches that string against each item's package name. The same letter stands for three different things, and readers have to trace usage to know which. I'll rename them to `position`, `viewType` and `packageName`.

This is a rename only. Kotlin overrides of a Java interface can use any parameter names, so the activity doesn't have to match. I'll still rename them there so call sites read the same. Kotlin callers cannot use named arguments against the Java interface, so the other callers don't need a look. I'll leave the local `i` and `i2` counters inside `refreshAdapter` and its last-match and `-1` behaviour alone. No new test is needed, but existing list click and refresh behaviour should stay exactly the same.